Worker threads that show message dialogs stay stuck in Looper.loop() after their work is done, so each login or validation request leaves a thread running for good. Once the dialogs they showed have closed, these threads should end cleanly.

Each worker thread prepares a looper so it can show dialogs, then calls Looper.loop(), which never returns because nothing ever quits it. The existing dialog helper in CoreUtil already posts a dismiss 2000 ms after showing the dialog, on the calling thread's handler. I want a shared helper that takes the caller's Looper.myLooper() and posts a quit on that same looper, also at 2000 ms. I use quitSafely rather than quit. Any dismiss posted earlier is due at or before the quit, and quitSafely still runs messages that are already due, while quit would drop them and leave a dialog on screen. Quitting right after the work is done would fail for the same reason.

Every Login, PlatFormLogin, LoginMain, LoginUtil, LoginValidCheck and ThreadJoin worker has to call the helper just before Looper.loop(). If a thread never prepared a looper, new Handler() would throw, so the callers probably need a look. quitSafely's API level against the project's minimum SDK also still needs a look. A test should check that the thread ends after about 2000 ms and that the dialog is gone before it does.